The test for `DeviceAppUtil.isNetworkConnected` only covers an active Wi-Fi connection that is connected and the case with no active network. It never checks a network that exists but is disconnected. That case should report no connectivity, and a test should guard it against regressions.

Today the test in `DeviceAppUtilTest` sets a Robolectric shadow `ConnectivityManager` with a connected Wi-Fi `NetworkInfo` and expects true. It then sets the active network info to null and expects false. There is a gap between these two. An active network whose state is disconnected is a realistic situation, and it is exactly where an implementation that only null-checks `getActiveNetworkInfo()` would wrongly return true. I still need to look at `isNetworkConnected` to confirm it really checks the connection state. If it does not, this test will expose that.

I put the new case between the two existing ones, reusing `shadowOf(cm).setActiveNetworkInfo` with `ShadowNetworkInfo.newInstance`. I build it with `DetailedState.DISCONNECTED`, type `TYPE_WIFI`, subtype 0, isAvailable false and `State.DISCONNECTED`, and assert false. It keeps Wi-Fi as the type so that only the state and availability differ from the connected case. Nothing beyond the test needs to change.